The particle-spawning calls in the breathing-style skill classes still cast each ModParticles entry (BREATH_FIRE, MOON, THUNDER, WATER) before handing it to the level's send-particles method, some to ParticleOptions and some to SimpleParticleType. These casts are noise and, worse, they turn a type mismatch into a runtime failure instead of a compile error. Please remove the redundant casts across the skill classes so the particle calls rely on the registry's own types, without changing which particles appear, where, how many, or how they spread.

In this class every fire effect is sent through _level.m_8624_, once per ServerPlayer returned by m_6907_(), with the particle passed as (ParticleOptions) ModParticles.BREATH_FIRE.get(). There are several such sites: the one-time burst of 20 at the caster's feet, the 3-particle trail each tick, the ring points computed from x_pos, y_pos and z_pos, the spawnX/spawnY/spawnZ strike points, and the 1-particle sparks gated by Math.random() > 0.7. The sibling skill classes follow the same pattern, with (SimpleParticleType) in front of MOON, THUNDER and WATER.

These casts exist only to satisfy the parameter type. They are unnecessary if ModParticles' entries are already typed as something that implements ParticleOptions, which is probably the case: they are simple particle types, and a SimpleParticleType is itself a ParticleOptions. Before removing anything I still want to confirm how ModParticles declares BREATH_FIRE and the others. If an entry is registered only as a raw ParticleType<?>, dropping the cast will not compile, and the right fix belongs in the registry declaration, not in a cast at every call site. The downcast to SimpleParticleType in the other classes is the more fragile of the two forms. It silently assumes the registered type and would fail only at runtime if that assumption ever broke.

I prefer removing the casts outright to the other option the code hints at, which is standardising every site on one cast such as ParticleOptions everywhere. A uniform cast would still hide the registry's real type from the compiler. Letting get() supply the argument directly keeps the check at compile time. Nothing else about these calls changes. The receiving player, the force flag set to true, the positions, the counts (20, 3 or 1 here) and the spread and speed values all stay exactly as they are, so the visual result should be identical.

Once the casts are gone, the SimpleParticleType import becomes unused in the classes that relied on it, so I drop it there. In this class the casts are to ParticleOptions, so I need to check whether that import is still used elsewhere in the file before deciding whether to remove it. Casts like these probably also exist in further skill classes, and the same treatment should cover all of them, which means searching the project for casts on ModParticles get() calls. Casts applied to other particle option objects, such as ZangekiParticleOptions or DustParticleOptions instances built with new, are a different matter and should be left alone.

There is only one edge case of substance. If any registry entry is not a simple particle type, for example one that carries its own options, removing the cast will expose a compile error at that call site. That is the desired outcome, because it shows the call was wrong rather than masking it, but it means each entry touched should be checked against its declaration. The random gate around the 1-particle sparks and the per-player loops are unaffected.

For verification, the main check is that the project compiles with no casts left on these particle calls and no unused imports. At runtime a test or a manual check should confirm that each skill still emits its particle type (fire, moon, thunder, water) at the same positions and in the same quantities, for example the 20-particle burst at the feet and the 3-particle trail. It should also confirm that no ClassCastException or missing-particle error appears when a skill is used on a server with several players connected.